The finances screen's tax account section and year pager still take the old `StateHolder` wrapper. The view model now keeps reports under a single load-state type. These UI pieces should accept that same type, so the screen compiles and shows loaded data consistently.

Right now `TaxAccountSection` takes a `StateHolder<RWorkmanTaxpayerAccountInfo>`. It decides visibility by reading `state.value` during composition and passes the holder down through `TaxAccountFadeContent` into `TaxAccountCardContent`. The view model is moving its yearly reports and report state off `AsyncResult` and onto `Async`. Because of that, the UI signatures have to follow, or the types won't line up. I'll switch every parameter in this chain, and in `FinancesYearsPager`/`YearPagerPage`, to `Async<T>`, and read `lazyValue.value` where `state.value` was read before. I'm not adding a `when` over the subclasses here. `lazyValue` already gives null for Uninitialized, Loading and Error, so keeping the same null check preserves the show/hide behaviour.

One edge case: an Error state now also hides the card, the same as loading does. That seems right, but I'll check it. Unlike a state read, `lazyValue` is not observable. Recomposition now depends on the caller handing in a new `Async` instance, which the state map provides. The comment saying this reads state during composition probably needs rewording. A test should check that the section is visible only for `Success`.